The business screen's continuation classes call BusinessModel's public-id handlers by names and call shapes the model does not offer. Its loaded and missing-id handlers are private and named differently, so those callers cannot reach them. Make them reachable without changing what happens for blank or present ids.

Today the model's init coroutine sends a null or blank publicId to the private showMissingPublicId, which logs when the Logger is enabled and then shows a toast and clears the back stack. Any other id goes to the private updatePublicId, which stores it and runs BusinessPostActions. The continuation classes OnBusinessPublicIdLoadedContinuation and OnBusinessPublicIdLoadingErrorContinuation need to resume onBusinessPublicIdLoaded and onBusinessPublicIdLoadingError on the model instance. I will rename the two functions to those names and drop private. I will not add forwarding wrappers, because they would leave two names for one behaviour.

The branch on isNullOrBlank stays as it is. On resumption the loaded continuation passes null for newValue and relies on its saved state, so I must keep the parameter order (value, then continuation). The collection footer delegate has the same mismatch, updateVisibility versus loadCollectionInfo, and I will rename it the same way. A test should pin down that a blank id reaches the error path and a real id reaches the loaded path with that value.